The discovery comment list item loads its avatar and cover images through calls whose names are unclear (`c_2`, `d_2`, and single-letter builder methods under `f.f.a.b`). Nobody can tell from reading it which placeholder covers loading, empty URLs or failures, or what is cached. Other view holders in the app are moving to the readable Universal Image Loader API. This one should do the same, so the code is clear and consistent with them. The displayed result should not change: the same rounded corners, the same wide placeholder in every case, and the same caching.

Right now `DiscoveryCommentViewHolder` builds one options object in `init`. It is shared by the avatar and the cover, and each is loaded with `d_2.c().a(url, view, imageOptions)`. The builder chain is `c_2.b()`, then a call to `a(...)` that wraps `f.f.a.b.l.b(displayOptionsDiscussRadius)`, then `c`, `a` and `b` with `R.drawable.ic_placeholder_wide`, then `a(true)` and `b(true)`, and finally `.a()`. The behaviour itself is fine. The trouble is that none of it says what it does, and the package prefix here (`f.f.a.b`) doesn't even match what the sibling holders used (`g.f.a.b`). That is probably another reason to settle on one named API.

I'm mapping each call to its Universal Image Loader equivalent, in the same order the sibling holders use. The rounding call becomes `displayer(RoundedBitmapDisplayer(radius))`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The final call becomes `build()`, and each load becomes `ImageLoader.getInstance().displayImage(url, view, options)`.

One sibling has a third boolean call that maps to `considerExifParams`. This file has no such call, so I won't add one. The aim is a straight rename, not a change in behaviour. I'm also keeping the existing quirks as they are: the radius is still half of `display_options_discuss_radius`, and one options object still serves both images.

Null URLs matter here. `comment.user?.imageUrl` and `comment.subject?.imageUrl` can be null, and the empty-URI placeholder is the same wide drawable, so those views still show it. When `comment` is null, neither load is reached and the views keep their old content.

The imports switch to the library's `DisplayImageOptions` and `ImageLoader`. The other view holders get the same treatment, and any remaining users of the unclear names still need a search across the project. A test should check that the built options carry the wide placeholder for loading, empty and failed states, that memory and disk caching are on, and that the displayer is rounded with half the dimension. It should also check that binding a comment sends the user and subject image URLs to their matching views.